The music list presenters hand out their loaded sounds through an accessor whose name says "selected sounds". Every screen actually treats that list as the whole loaded list. It backs the adapter, becomes the play queue, gates play-all and is passed to sheet management. The name suggests a user-picked subset, so readers misjudge what gets queued or sent. Multi-select work makes that mix-up likely. I want the accessor named for what it returns, the full list, across all presenters and their callers. Behaviour must stay exactly the same.

In the sheet detail screen, `sheetListPresenter.getSelectedSounds()` is used in five places. It is handed to `MusicListAdapter` at setup. It becomes the play queue when an item is tapped, with the tapped position, the sheet id and the background URL. It sets the threshold that turns nested scrolling off once the last visible position reaches `size() - 2`. It must be non-null and non-empty before the list goes to management as `music_list` under type 12, together with the sheet id, the adapter's select mode and the current page. The same check gates play-all, which either refreshes the player or queues the list from index 0. None of these uses is a selection. All of them mean "everything the presenter has loaded so far".

The problem is the name. The adapter already has a select mode (`setSelectModeValue(false)`, `getSelectMode()`), so "selected sounds" reads as the checked items. Someone reading the play-all branch could fairly think it plays only a selection. The same accessor is used the same way in the new-musics activity, the rank fragment and the home fragment. So the fix is a rename on the presenters to `getSounds()`, with every caller updated, and not a local change here.

I thought about keeping `getSelectedSounds()` as a deprecated alias, or adding a second accessor beside it. Both leave the misleading name where it can be picked up again. Removing it lets the compiler find every remaining caller, including ones in files I haven't opened yet. I also considered returning a copy to make the contract explicit, but that would break things. The comments in the other callers say the adapter holds the presenter's own list object, so that updates only need `notifyDataSetChanged`. A copy would leave the adapter showing stale data. The renamed method has to return the same instance the old one did.

Edge cases follow from that identity. The nested-scrolling check and the adapter have to keep looking at one list, or the scroll cutoff drifts from what is on screen. The management bundle casts the list to `Serializable`, so the concrete list type must not change in the presenter. The null-and-empty guards on play-all and management stay as they are, so an empty sheet still shows the `music_play_all_no_list` toast. Paging through `getPage()` is untouched.

Beyond this screen, the presenter classes themselves need the rename, and probably a shared base or interface if one declares the method. The new-musics activity, rank fragment and home fragment need it at every call site, including the home fragment's separate click listener. The home fragment's comment still calls it the "selected-sounds list" and needs a look so it matches the new name. A project-wide search for the old name should come back empty.

For tests, I want to pin down that `getSounds()` returns the same instance across calls and the same instance the adapter was built with. I also want to check that play-all and item taps pass that instance to the player with the expected index and source id. The management bundle's `music_list` should match it by identity or content. An empty presenter list should still block play-all and management.